CheckItemBinding has no static inflate method, so an adapter that wants a check-item row has to inflate the layout by hand and then cast the result. It should be possible to create the binding straight from a LayoutInflater, an optional parent and an attach flag, the same way other binding classes in the project are created.

CheckItemBinding today is an abstract ViewDataBinding that only has a constructor, which stores checkBox, mainCheckText and subText. Nothing gives callers a way to create an instance. The sibling bindings already have static factories or are gaining them, and they all route through ViewDataBinding.inflateInternal with their layout id. This one needs a factory that matches RecyclerView usage: a LayoutInflater, a parent ViewGroup that may be null, and an attachToParent boolean. That is the three-argument form, not the single-inflater form the activity bindings use, because a row must get layout params from its parent without being attached to it.

The factory calls inflateInternal with R.layout.item_unit_converter and a null component, then casts the result. Parent gets @Nullable, which needs that import. The layout id should be checked, because item_unit_converter is a slightly surprising name for a check item. Callers in adapters still need a look. A test should show that inflating with a null parent and with attach false returns a binding whose checkBox, mainCheckText and subText are non-null.